With the semicolon-key option on, ';' becomes part of the speller's alphabet, so a double-pinyin final mapped to ';' can be typed (for example "m;" gives 明). Because of this, pressing ';' at the start of a syllable no longer produces the full-width punctuation "；". ';' should spell finals only. At a syllable start it should still type punctuation, as librime's own 微软双拼 does. Turning the option off should leave nothing of this behind in the schema's custom file.

Right now `applySemicolonKey` reads the schema's `speller/alphabet`, or falls back to the a–z string when it is missing or empty. It appends ';' if the alphabet lacks it and writes the result to the custom patch under the `ALPHABET` key. Disabling it removes only that key. Nothing tells the speller which characters may begin a syllable. My reading is that it then treats every alphabet character as a possible initial, so ';' is swallowed into the composition instead of committing as punctuation. That is what breaks the bare-';' case.

The fix I'd use is to also patch `speller/initials` to the alphabet without ';', which is what librime's 微软双拼 schema does itself. I add an `INITIALS` constant and include it in `ownKey` so the quoting variants match the same way as the other switch keys. In the disabled branch I clear it alongside `ALPHABET`. I write initials only when `base` does not already contain ';'. If the schema's own alphabet already has ';', the schema presumably decided its role on purpose, and writing the whole base as initials would wrongly make ';' an initial. A schema that has its own `speller/initials` probably still needs a look. Overriding it with the full alphabet could widen it.

For tests, the custom-patch output test should expect the initials line right after the alphabet line, with the plain a–z string. After disabling, it should check that neither `speller/algebra` nor `speller/initials` is left. The engine-level screen test should keep "m;" giving 明. After `clearComposition`, it should also check that a lone ';' commits "；".